The UsageTimeline indexing methods are hard to follow because their locals and parameters have meaningless names like i2 and i3, and getWeekAt calls its reversed index "totalWeekCount". Anyone touching the week/day slot math has to decode it first. Rename these so the intent is obvious. Behaviour must stay exactly the same.

The slot lookup splits a flat index into a week with i / 7 and a day with i % 7, using "seven slots per week", then fetches the week and indexes its days array. clampIndex rebuilds a flat index as week * 7 + day and caps it at getTotalHourCount() - 1. getWeekAt maps a week number to an array position counted from the end, getWeekCount() - i - 1, and returns null when that falls outside weeks. None of the names say any of this. I'm renaming the parts to week and day, the clampIndex parameters to week and day, and the computed values to index. I'm also reading this.weeks.length directly rather than copying the array into a local first, since this is a plain field read.

This is a rename only. The arithmetic and bounds checks stay identical: index < 0 or index >= weeks.length returns null, and the clamp still uses getTotalHourCount() - 1. Parameter names don't change the signatures, so callers need no changes. Existing tests should already cover the reversed week order, the null return for out-of-range weeks, and clamping at the final hour. They should pass unchanged.